The analytics path helper is used throughout the app to build pipe-style tracking strings, but callers use several different names for the same two operations. Adding a path part is written as addElement in the player analytics and as addSection elsewhere. Inserting a bare separator is written as addSeparator, appendSeparator or appendDelimiter. This makes the call sites hard to read and review side by side. It also makes it easy to assume the names behave differently. Every caller should use one name for each operation, addSegment and addSeparator, and every tracking string sent must stay exactly the same.

Right now the player analytics class builds all of its paths with addElement on AnalyticsPathHelper. That covers the page path in trackPage, the cue-up link details, the HUD channel selector page details and tile details, the next-best-action strings, the skip-forward and skip-backward details, the play duration triple, and buildSeasonEpisodePath. Other trackers do the same job with addSection. For the plain separator, some other trackers use appendSeparator or appendDelimiter, while this class already uses addSeparator. As far as I can tell these are the same operations under different names. That mismatch is the whole problem. No output is wrong today; the vocabulary is just split.

I am settling on addSegment for "separator plus value" and addSeparator for "separator only". I am keeping only one of the existing names. addSeparator is already the most common separator spelling, so it stays. For segments, neither addElement nor addSection matches the enum the code already uses for these pieces, AnalyticsPathSegment with its getSegment accessor. addSegment lines up with that enum. I could leave the old names in place as deprecated aliases, but the aim is one spelling. Aliases would let the split come back, so every call site moves over instead. The helper itself still needs a look to make sure the old methods are removed or merged, and that the retained ones really have identical semantics. The not-shown files that call the helper need the same treatment, or they will stop compiling.

This must be a pure rename, so nothing about ordering or chaining may change. The most fragile spot is trackPage. The helper is mutable and addSegment returns the same instance. The second argument, pathHelper.toString(), is evaluated before pathHelper.addSegment("player") runs, so the previous page and the current page differ by exactly that segment. The comment explaining this has to follow the new name. The call has to stay a single expression with the arguments in the same order, because hoisting the addSegment call would change what gets sent. I am only updating the wording of the comment.

Several strings depend on exact separator counts and mixed chaining, and those need care too. The cue-up link details and the channel-change and skip details use a double addSeparator on purpose to leave an empty slot. The tile details for the live channel selector use a plain append(" " + broadcastInfo) after the content id, so the broadcast info stays in the same segment rather than becoming a new one. The next-episode tile details still lowercase the channel name without a null check, and buildSeasonEpisodePath still lowercases the whole result. None of these behaviours should shift. I am only swapping method names inside the existing chains.

Beyond this class, the other trackers move to the same two names. That includes the recommendation and channel-selector paths, the cue-up builders and createPathHelper in AnalyticsTracker, the play-origin helper in NotificationAnalytics, and the kids, left-nav and download trackers. In those, appendSeparator and appendDelimiter both become addSeparator. The remaining callers need a search so that no old spelling survives.

Tests should pin the produced strings, not the method names. For trackPage, the previous-page argument should lack the "player" segment and the current-page argument should include it. The cue-up and HUD link details should keep their empty slot from the doubled separator. The channel selector tile details should start with "1x" plus the tile number and keep the broadcast info attached to the content id segment. buildSeasonEpisodePath should produce the same lowercase show, season and episode path as before. The play duration string should keep its three parts.